The score entry form no longer builds against the reworked main-canvas cursor. It still uses the old field and method names for the current hole, the current player's scorecard and the hole refresh. Update the form so it reads and saves the score and putts for the current player on the current hole through the cursor's present interface. Entering a score should keep working as it did before.

Right now ScoreForm reads the hole number from cursor.holeIndex. It gets the scorecard through cursor.currentEntry() and, after saving, calls cursor.applyHole(holeNo) to refresh the view. The cursor has been reworked elsewhere. Other callers like ClubSelectList and DelayedAction now use cursor.hole, and DelayedAction also uses cursor.getCurrentPlayer().scorecard, so this form is probably one of the last places still using the old names. I'll use the same names: hole, getCurrentPlayer(), and moveToHole(holeNo) in place of applyHole. I'm assuming moveToHole re-applies the current hole the way applyHole did, but I should check that it repaints or recomputes state rather than just changing the cursor position.

Nothing else in the form changes. Parsing with Integer.parseInt, treating an empty putts field as 0, the catch that shows the "Invalid input" dialog, and the return through showPreviousScreen all stay as they are. The constructor still pre-fills the fields only when the stored score is above 0. The hole number is 1-based here, matching the scorecard getters. A test should open the form on a given hole and player, enter a score and putts, and check that the same player's scorecard holds both values for that hole afterwards. It should also check that a non-numeric entry still leads to the error dialog without writing anything.